The SI file import test only exercises senders that exist. Nothing checks what happens when getOpenSiImports is called for an unknown sender. Callers should get a clear "Data not found for object id [...]" error from the sender lookup, not a silent empty result or an unrelated failure, and the test should pin that down.

Today the test covers the import error path (DA2 with advicestate 3 and the DBFENCSZ012 message) and the good record DA1, but it never asks the importer about a sender that does not exist. I want the object lookup's standard refusal to surface to the caller unchanged when getOpenSiImports receives an unknown sender id. The same refusal should appear in the related DSAK and asset tests, so the behaviour is consistent across programs. The production side probably needs a look, to confirm the lookup raises rather than returning null.

The test should call runner.run with the leading 1, which probably means one expected failure, pass "NOSND" with true as arguments, and assert that the message is exactly "Data not found for object id [NOSND]". The full JSON goes in as the assertion text so that a mismatch is easy to diagnose. Matching the whole message, not just a substring, keeps the id formatting pinned.